The print-order item holder no longer builds against the current base classes and libraries. The shared holder base now exposes its context and data under new names. View binding has moved to the newer ButterKnife annotations and binder contract. The old data manager that supplied the print price is being retired in favour of the app's base data model and its channel price. This holder should compile and work as before: show the first photo, the total copy count and the total price, and open the photo viewer on tap, with the price taken from the channel pricing.

Right now the holder declares its six views with the old `@Bind` annotation and wires them in `createView` through `ButterKnife.bind(this, view)`. It reads `mContext` and `mData` from `BaseHolder` and computes the price in `showPrice` from `DataManager.getInstance().getProductInfo().getPrintPrice()`. All three of those foundations are moving. The base holder uses `context` and `data` now, as the merge-order holder already does. The binder class paired with this holder has been reworked into an `Unbinder` with a constructor taking the target and source view, using `Utils.findRequiredView` and `Utils.castView`. `DataManager` is going away, so the holder breaks on every front at once.

The field annotations become `@BindView` with the same ids, and every `mContext` becomes `context`. That covers the inflate call, the count and price strings, and the Glide load. The click listener uses `context` and `data` instead of `mContext` and `mData`. The count and price string resources and the Glide call stay the same apart from the reference. I'll update the comment in the click listener so it names the new fields.

For binding, the merge-order holder still calls `ButterKnife.bind`. Here I'll construct `ItemPrintPerOrderHolder$$ViewBinder` directly with `this` and the inflated view. The reworked binder now does its work in its constructor, and it no longer implements the old `ButterKnife.ViewBinder` interface. The newer `ButterKnife.bind` probably looks binders up under a different naming convention, so it would likely not find this class by name. Calling the constructor keeps the binding explicit and checked at compile time. Why the class carries that unusual name is unclear, but it is the one that exists. The returned binder is discarded and `unbind()` is never called, just as the old code never unbound. I'll leave that as is.

For the price, the replacement source is `AppBaseDataModel.getInstance().getChannelPrice().commonPriceSet.printPrice`. The arithmetic stays the same: unit price times total count, then divided by `100.0F`, so the doc example of 150 with 4 copies still gives 6.0. One thing needs a look: whether `getChannelPrice()` or its `commonPriceSet` can be null before channel pricing loads. The old chain had the same exposure through `getProductInfo()`. I also need to check the type of `printPrice`. If it is an int, the multiplication happens in ints before the float division, which matches the old behaviour as long as `getPrintPrice()` was an int too.

Two edge cases carry over unchanged. `bindItems` calls `items.get(0)` for the Glide load, so an empty list throws. The click listener casts `data` to a raw `ArrayList` and opens its first element, so it needs a non-empty list and a `BaseActivity` context. The other parts of the change also touch the order-confirm activity that uses this holder. Its imports move from `DataManager` and the old beans to `AppBaseDataModel` and the `api` packages, so the two have to agree. I should also check any other place that still calls `DataManager` for the print price.

A test should pin down a few behaviours. After `createView`, all six view fields are non-null. `showTotals` sums `currentCount` across items into the count string. `showPrice` formats 150 × 4 / 100 as 6.0 when the channel's `printPrice` is 150. Tapping the image passes the first `PrintItemBean` of `data` to `LookPrintPhotoActivity.start`.